The adapter class that defines the row callback interfaces is named ItemAdapter2. The name says nothing about what the class does and reads like a leftover second copy. Rename it across the codebase so that it describes the pooled item adapter it is, with no change in behaviour.

ItemAdapter2 holds nested interfaces that many views and adapters depend on: ItemListener, ItemDelegate, TrackItemListener, PositionOwner and BoundIdListener. AAItemView implements ItemDelegate and ItemListener. The cursor adapters check rows with instanceof against these types and then call onItemClick, onPositionChanged or onTextChanged. RatingBar finds an ancestor ItemListener to read getBoundAAId. The class probably recycles row views, so I am naming it PooledItemAdapter. A type alias or a thin subclass that keeps the old name would only leave two names for the same thing, so I am doing a plain rename.

Java checks this at compile time, so every import and every qualified reference has to move together. That includes single-type imports of nested types such as BoundIdListener, and files I have not opened yet. Any reflection, ProGuard rules or string class names that mention ItemAdapter2 still need a search. The build compiling cleanly, with row binding and rating posting behaving as before, is the real check.